When the chat socket is disconnected and a user taps send in a dietitian conversation, the typed message should not be lost. It should stay in the input box and not be saved locally as if it were sent. Today nothing covers this case.

The chat tests already walk through the flow: open DietitiansActivity, wait for the list to load, tap the single row, then launch MessagingActivity from the intent it starts. What no test checks is what happens when the socket is not connected when send is tapped. If the send handler clears et_messaging or writes the message through DBManager before it knows the message reached the server, the user loses the text and local history holds a message the dietitian never got. In this test I set up the chat the same way as the others but never start a staff socket, so the connection is probably down. That needs a check against the backend helper.

The test has to pin down two things after tapping iv_send_messaging. The input still holds the exact text. DBManager.getAllMessagesByDietitianId for DIETITIAN_ID and backend.userId returns an empty list. I use the existing TestSupport.tap and waitFor helpers so it behaves like the neighbouring tests. The list wait matches them too, and requires an adapter with one item before tapping row 0.